The invoice details binding wires its included transaction-details binding by writing an unclearly named field (`k`) directly, and it toggles that section's visibility through another such field (`e`). It also cannot accept its invoice or view model through the generic variable-setting path. It should link and show the included layout through the normal data-binding APIs and support generic variable setting, like the other screen bindings.

Today the constructor links `transactionDetails` to this binding by assigning `included.k = this`. Later, the bind pass shows or hides the section with `AppUtils.setVisible(this.transactionDetails.e, showTransactionDetails)`. Both lean on opaque fields of the base binding class. Nothing indicates what they are. `k` is probably the containing-binding reference, which routes the included binding's rebind requests through this one, and `e` is probably the root view. I'd rather use `setContainedBinding(included)` and `getRoot()`, which state that intent and don't depend on field layout. The referrals, referral-v3 and help-and-support bindings are getting the same treatment. The null check on `included` stays.

The binding also never overrides `setVariable`. A caller that sets variables by id gets nothing. I'll map id 28 to `setInvoice` (as `InvoiceAdapter`) and id 88 to `setViewModel` (as `InvoiceViewModel`), and return false for anything else. That matches the 88 that `setViewModel` already passes to `notifyPropertyChanged`. The 28 still needs checking against the generated BR constants, and so does the matching id inside `setInvoice`. A test should cover three things: setting each id routes to the right setter, an unknown id returns false, and the transaction-details root's visibility follows `showTransactionDetails` after `executePendingBindings`.